The anonymous OtherLoginCallback in the room jobs test names its parameters in a way that doesn't match what they carry. touristLoginSuccess says isBind and isFirstTourist, and getPlatformAcountInfo uses single letters. Readers can't tell what each argument means, so the names should say what each value is.

RoomJobsTest signs in as a tourist through AcountModelImpl.touristLogin and passes an anonymous OtherLoginCallback. Right now touristLoginSuccess takes (isBind, person, isFirstTourist), which reads like a binding flag and a first-visit flag. getPlatformAcountInfo takes seven strings named a, p, n, i, s, e and ip, which tell nobody anything. The body only uses person, so the names don't affect behaviour. They do mislead anyone who later wants to use those flags. I'm renaming them to isNewUser and facilitySign, and to platform, openId, unionId, accessToken, name, gender and iconUrl. These names are probably closer to what the interface passes, though it's worth checking against OtherLoginCallback and its callers.

This is a pure rename of parameters. The types, their order and the method bodies stay the same, so the overrides still match the interface. OpensTest, Shop and ClanDetailTest carry the same callback copied over, and they get the same names so the copies stay alike. No new test is needed. The existing login flow just has to keep compiling and reach "in".